The segmentation session service does not keep the local session statistics that the SDK's init request should report. A start does not store its own session for the next start to read. The time the app is seen in a session is not tracked by view visibility. Nothing exposes the stored sessions as a report: per time range, per session, or for all sessions. What I want is this: each start stores its session, its seen time is kept current while visible, and the next start's init request carries the earlier sessions' stats. Targeting depends on those numbers.

Right now `start()` collects `tracker.getCurrentSession()` on io for the life of the scope. For each emitted session it calls `saveSessionCreate`, clears the test groups with `resetTestGroups`, and saves `data.groups.orEmpty()`. It also registers `onNewSession` and `onNewBid` callbacks on `eventBus` to reset the session or save an error. The updater follows `TickEvent`: `AppForegrounded` starts it, `AppBackgrounded` stops it, and `AppBackgrounding` only logs. The other overrides are `submit`, `configDTO` and `log`, which forward render/data pairs, config lookups and event batches. That is a server-driven session model. It has no place to store a local session and sum up its durations and ad stats.

The need is a local stats model. The current session is a `SessionBid` with an id, a start time and an `activeDuration` that the updater adds to. The tracker becomes the `AdStorage` shape, which stores bids and answers with a `SessionReport`. So on start I read the current session from `eventBus.getCurrentBidId()` and store it once with `saveBid`. I do not subscribe to a flow. There is a single session per start, so re-collecting and clearing test groups no longer applies, and the `register` callbacks go with it. `saveBid` is suspending, so this stays on `dispatchers.io`.

The updater should run while the ad view is actually visible, not while the app is in the foreground. I switch the `when` to `ViewabilityChangeSource.VIEW_VISIBLE` and `VIEW_HIDDEN`. Those are the only two branches, so the logging-only backgrounding case disappears. The existing note about `onTick` being cleared before stop still holds. When stopping, I pass the current bid to `tracker.removeBid`. That member is not suspending and returns `Unit?`. Its name is unclear for a call made when visibility ends, so I still need to check what the store does with it. The seen time has to survive for the next start, so it must not simply drop the session row. The interval still comes from the config repository on every start of the updater and is still taken as milliseconds. It is now read as `intervalUpdateTimeMs` from `flush()`, and `configure` writes through `trackClose`. I keep the rule that a saved configuration takes effect at the next visible event.

The reporting side replaces `submit`, `configDTO` and `log`. `recordDuration(durationMs, timestampMs)` goes to `saveTimeWindow`. `fetchReport(sessionId)` goes to `findBidByKey`. `submitEvents()` goes to `loadAllBids`. All three return the tracker's `SessionReport?` directly as expression bodies. `saveTimeWindow` declares its parameters as `from` and `to`, so I need to check that the values I forward match what the store expects. Callers of the old three methods, and the interface this class implements, have to change with it.

For logging, `SEGMENTATION_TAG` moves into a private companion as `Category.segmentation`, and the `Category` import comes in. The unused `flow.collect` import goes. `AdType` and the flow imports remain for the event handling and the rest of the class.

A Robolectric test should pin the full round trip. It seeds the stats repository with a previous session: begun 120 s ago, 60 000 ms active, an interstitial with floor price 12 and a 5000 ms close. Then it starts the host and reads the `/caldedex/init` body. The body should have two entries in `tfs`. The first should have `tf_id` 3600, `sc` 1 and `uat` 60, plus interstitial `imp` 1, `cpm` 12 and `vt` 5000. `lss` should lead with "previous-session" and a `tsla` of 60 000. Finally, the test checks that this start's session is stored with `sampleCount` 1, and that its `activeDuration` reaches at least 1000 ms, which shows the visible-time updater actually runs.